In the weather city screen, when the city list request returns a non-zero status, the error message appears but the loading indicator keeps spinning forever. The spinner should disappear whenever the request ends with an error status, so users are not left thinking it is still loading.

In getCityList, ivDrawable is made visible before the request goes out. The comment says it is hidden on failure in this method and on success by the handler. The non-"0" state branch, though, only calls ShowMsg(msg) and never hides it. That path is neither a network failure nor a success handed to the handler, so the indicator stays on screen. The fix is to set ivDrawable to GONE right after ShowMsg in that branch. I also update the comment to name the error status case.

Moving the hiding into one shared spot would also work, but success currently relies on the handler to hide the indicator, probably after the list is processed. Hiding it early would cause a gap before the list appears, so I keep the existing split. A test should feed a non-"0" state and check that the message shows and ivDrawable is GONE. It should also check that the "0" path still leaves the hiding to the handler.